Click handling on the invite-code screen (the sure, skip and tip views) goes through an RxView call named only `e`. The name says nothing about what the call does. The same call appears across many screens and adapters. I want these calls to use the library's clearly named click stream, so readers can follow them. The one-second double-tap protection must keep working.

In `initView`, each of `bt_sure`, `bt_jump_over` and `et_tip` is wired through `RxView.e(...)`. The result is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and routed to `onSureClicked`, `onJumpOverClicked` or `onTipClicked`. The comment and the usage suggest `e` is RxBinding's click observable, but the name is unclear. It probably does not match the public RxBinding method, so it may not even resolve against the library. I use `RxView.clicks` instead, which states the intent and is the documented entry point. I leave the throttle and the subscribers exactly as they are, so behaviour should not change.

The same rename applies everywhere `RxView.e` appears. Likewise `RxTextView.n` becomes `textChanges` wherever it feeds text-change handling. Other oddly named calls nearby are outside this task and still need their own look. A test should pin down that a double tap on `bt_sure` within one second calls `onSureClicked` only once, and a tap after the window calls it again.